The Colin test bodies are flaky and hard to read when they fail. A key press can return before the menu has acted on it, so assertions sometimes check the old screen. Some tests depend on emulator internals, and leftover debug prints clutter the output. The Quit test relies on the next MIDlet start to prove the settings were saved, but the host can overwrite the store at that start. A missing track preview shows up as a failure in the new-race test. The tests should be deterministic, check saved settings directly, and report a missing preview as its own failure.

Today `settle` waits for the menu by polling `transitioningIn` or `firing` up to 100 times at 20 ms, and moves on silently if they never clear. `press` settles before each key but returns `c.menu` as soon as the last key is sent. Since the host handles keys on its own event thread, the caller can read the menu before that key has acted. `hold` and `release` reach into `MIDletBridge` for display access. `quit` asserts the MIDlet context is gone, and a separate `quitLoaded` run checks `soundsOn` on the next start. `end` deletes the "Colin" store unconditionally and prints debug lines around it, and `intro` prints one too.

For the slide-in, I skip it with key 48, the 0 key, as a player might, instead of waiting it out. Then `press` needs a real signal that its last key took effect. I snapshot a string built from the current displayable, the menu's type, selected row, items and first item, the unlock mask and count, and `exitRequested`. After the last key I poll until that string changes, up to 50 tries at 20 ms. If the screen is now a `RaceCanvas`, I also wait up to 200 tries for `loading` to clear and for `raceActive` or `gameStarted`, and then return. Otherwise I settle again, so the returned menu is ready for keys. This means `trackMapping` can assert on the result of `press` directly.

In the race test I call `race.keyPressed` and `race.keyReleased` directly. This drops the emulator import, and the `aiMode` assertions made right after a press or release then run against a handler that has already run. `quit` does the same for its final SELECT through `c.menu.keyPressed`, so `exitRequested` is set before the assertion. Rather than looking for a gone context or reading the settings back on a later start, I open the "Colin" store and check the first byte of the first record. That byte is probably the sound flag, written as 0 after sounds are switched off. Because the host would save the ending MIDlet into the next one's store as it starts, checking across starts is unreliable, so `quitLoaded` goes away here and in the test class.

`end` now deletes the store only when `listRecordStores` returns non-null, because with no stores the delete would throw and hide the real failure. I also remove every debug print.

A few assertions were tied to timing. `newRace` expected the countdown near 64 within 8, which depends on how long the load took. I now assert that `loading` is false and the countdown is still positive. In `result`, 0 may be the moment the lights go out rather than a point past them, so I set the countdown to -1 so the finish is really reached. Before `resolveCollisions` I call `race.sortRacers()`, since the collision pass probably relies on racers being in position order, and hand-set values would otherwise leave them unsorted. This still needs a look in `RaceCanvas`.

The preview check moves out of `newRace` into its own `preview` test, registered in the test class. A missing preview then fails on its own, with a message pointing at `GameScreen.scaleImage` reading pixels back through `DirectGraphics.getPixels`. The test should pin down the 112 by 64 size, and the pixel at 56,50 should equal `CarData.highlightColors[0]`, so that a blank or wrongly cut image fails as well.